The "other" post detail dialog, opened from a member's works, has three faults. It sets centre gravity on the host activity's window instead of its own. A picture preload that finishes after the user has swiped to another file leaves that stale bitmap as the one opened on tap. When a page past the last file comes back empty or is not valid JSON, the loading spinner stays up. These should behave as the main feed's detail dialog is being fixed to behave.

In onCreate the dialog casts context to Activity and sets gravity on that window, so the dialog's own window is never centred, and the cast fails for any non-Activity context. Using the dialog's own getWindow() fixes both. The preload thread writes bmp from a background download. If files changes during the download, the tap viewer then opens the wrong picture. I capture the current files in a final local, download into a local Bitmap, and assign bmp only if files is still the same object. Comparing the object reference is enough because a swipe replaces files. I check after the download finishes, not before it starts, because the download is the slow part.

For the page query, statusCode "1" with an empty or missing data array currently goes to the success branch. I require optJSONArray("data") to be non-null and non-empty, so an empty page falls through to the existing else branch. That branch shows the prompt and restores the page number. A JSONException from a broken body is now also followed by MESSAGE_PROMPT, which should close the spinner. MainPostDetailDialog, PicViewDialog and GifFindViewDialog get the same window change, and the main dialog gets the same preload and page fixes. Tests should check, for both dialogs, that an empty page shows the join toast, closes the spinner and rolls back the page so swiping back says "已经在第一页！", and that a broken body closes the spinner. They should also check that a preload finishing after a swipe away does not become the viewed picture.